Shared composable and composition-local helpers are spread across holder classes with unclear or misleading names, such as xd4 and X509Util, and some methods are named b or x. Callers should reach these helpers through one clearly named holder with descriptive method names, so the UI code reads sensibly and is easier to maintain.

In ComposableLambda2, case 2 renders the backdrop layer by calling xd4.b with the view, backdrop, system bar, modifier and provider, passing Bitmask.updateChangedFlags(7). Nothing in the name xd4.b says what it does. The same helper is called as X509Util.backdropLayer elsewhere, and the other static helpers are split between xd4, X509Util and PoolingContainers in the same way. Because these helpers are being consolidated into SharedStatics under descriptive names, this call site has to follow: I swap the xd4 import for SharedStatics and call SharedStatics.backdropLayer with the same arguments and flag value.

I am not adding a wrapper or alias in xd4, because that would keep the confusing name alive. Everything has to move together, since leftover references to xd4 or X509Util members will probably fail to compile. That covers readCompositionLocal, x becoming applyBackdropEffects, and toArray becoming toArrayOrEmpty. A build of the whole project is the real check. Beyond that, a test should confirm that case 2 still renders the backdrop and returns UnitValue.INSTANCE.